CreateExhibitsActivity no longer builds against the current tag input layout component. Every place where it reaches the layout's edit text or pending input string fails to resolve. These are the keyboard and tag handling, the touch check in dispatchTouchEvent, setInputVisible, and the label commit on save. The screen should compile again and behave exactly as before. Pending input should still become a label on save, a tap inside the field should still pass through, and showing or hiding the input should still toggle both the layout and its field.

The activity reads `binding!!.inputLayout.editText` and `binding!!.inputLayout.inputString` with Kotlin property syntax in four spots. The first is the tag-layout and keyboard setup, where it holds the field in a local `editText`. The second is `dispatchTouchEvent`, where it checks visibility and passes the field to `isTouchInsideEditText`. The third is `setInputVisible`, and the fourth is the save path, which calls `addLabel` with the pending string, rebuilds the list, then clears focus and empties the field. The input layout type probably now declares these accessors as plain Kotlin functions, `getEditText()` and `getInputString()`. Kotlin gives property syntax only for Java-style getters, not for Kotlin functions, so the property references no longer resolve.

I could add real properties to the layout class so these call sites compile as they are. But the sibling call sites being realigned alongside this one follow whatever API the collaborator actually exposes, for example `ediTextString` and `getView()` in the mobile screen. Changing the layout's public shape could also break other callers I haven't checked. So I'll call the functions explicitly here and leave the layout alone. Other usages of `inputLayout.editText` in the project still need a look.

Behaviour must not move. The save path keeps its order: commit the pending input with `addLabel`, then `updateLabelList`, then assign `labelAddList`, then `clearFocus()` and `setText("")`. The touch handler still checks visibility before testing the hit region and returns early only when the touch is inside. A test should pin four things. Saving with typed text adds it as a label and leaves the field empty. A down-touch inside the visible field is not swallowed. `setInputVisible(false)` sets GONE on both the layout and its field. The keyboard-handling branch still does nothing while `flowLayoutAdapter` is null.